The composable lambda that draws the "URL test" label on the groups screen casts the Composer to a concrete implementation class and calls methods whose names (N, Q, j) and helpers (a1_2.g(), o_2.t) are unclear. The skip decision and the icon choice are hard to follow. It should work only through the public Compose runtime and resource APIs, with the icon named explicitly, and should still compose, skip and force-recompose the same way.

Right now the lambda computes shouldCompose from the low two bits of changed and a forceFlag from bit 0. It casts composer to s_2 and hands both values to composerImpl.N, whose meaning I can only infer from the comment: a forced recompose still draws. On the draw path it gets the icon from a1_2.g(), the label from o_2.t(R.string.url_test, ...), and the colour field s by reading s1_2.a through composerImpl.j. On the skip path it calls Q(). None of this says what it does, and everything depends on the concrete composer type.

I'll drop the cast and use the Composer interface directly. The condition becomes shouldCompose || !composer.getSkipping(), which states the intent: draw when the inputs changed or when the composer is not skipping. A forced recompose doesn't skip, so it still draws without the separate forceFlag. The icon becomes NetworkCheckKt.getNetworkCheck(Icons.Filled.INSTANCE), which I believe is what a1_2.g() returned; I should confirm that before relying on it. The label comes from StringResources_androidKt.stringResource, the local through s1_2.a.read(composer), and the else branch through skipToGroupEnd(). The 20-unit size modifier and the 384, 0 arguments to g3_2.b stay as they are. The imports for s_2, o_2 and a1_2 go away. A test should check that the label shows the url_test string with the network-check icon on first composition and on a forced recompose, and that it skips when the inputs are unchanged and the composer is skipping.